The bounding box built around an area's center from its radius in km comes out too narrow east–west away from the equator. Longitude degrees shrink with latitude, so areas at higher latitudes miss places they should cover. The box should span the true radius in both directions.

In UpdateMa, when an area has a radius, the code turns kilometres into degrees using the Earth's mean radius of 6371 km. It then uses that one value for both latDegrees and lonDegrees. That holds for latitude. A degree of longitude, though, spans only cos(latitude) times as much ground as a degree of latitude. So the east–west half-width is too small by that factor. At 60° it is only half as wide as it should be.

The fix is to divide lonDegrees by cos(lat * PI / 180), converting lat from degrees to radians, and to import kotlin.math.cos. I'll keep the rest of the box construction as it is. Near the poles cos tends to zero, so lonDegrees blows up. It can also pass ±180 and may need clamping or wrapping. I should check how Box and its consumers handle that. A test should check that at lat 0 the longitude span equals the latitude span. At lat 60 it should be about double.